The confirmation dialog in the login account history view, the one that asks before a saved login record is deleted, declares its local views in snake_case (tv_message, dialog_ok, dialog_cancel). That breaks the Java camelCase convention the rest of the codebase follows. Rename these locals to clear camelCase names so the login code reads consistently. The dialog's behaviour, text and layout must stay exactly as they are.

The confirmation dialog in LoginAccountHistoryView looks up three TextViews from the allin_teltatra_kssdk_tip_no_icon_title layout by id: tv_dialog_message, tv_dialog_ok and tv_dialog_cancel. It keeps them in locals named tv_message, dialog_ok and dialog_cancel, sets the Chinese prompt and button labels, and attaches SingleClickListener handlers that dismiss the dialog. The names are shortened forms of the resource ids. That form is fine for XML but not for Java locals, and it clashes with the camelCase used in the surrounding code. I am cleaning up the same pattern across the login module in one pass. The other files get ll_content renamed to contentView, error_msg to errorMsg, gameID to appId and num to phone, so this file should match.

I'll rename the locals to messageView, okView and cancelView. They say what each view is without repeating the id prefix. The resource id strings passed to ResUtil.getId must not change, because they name the layout's views and changing them would make findViewById return null. These are method locals, so nothing outside this method refers to them, and I only need to update their uses within it. The listener bodies, the dialog text and the order of calls stay as they are. No behavioural test is needed. A compile, plus a manual check that the delete confirmation still shows its message and both buttons still work, is enough.